The save-slot mutation is wired to the wrong pieces: its variable serialization, its response adapter and its root-field selections point at members that don't match this operation. Saving progress should serialize its variables, parse its response into its own Data type, and use its own selection set.

Right now serializeVariables hands the writer to dumpExlusiveSessions.NetworkError instead of that object's write routine. adapter() returns handleExclusiveSession.NetworkError.obj(), which probably isn't the adapter for this mutation's Data. rootField builds its selections by calling Logger.NoConnectionError(), which looks like constructing a value rather than referring to a selection list. None of these line up with what the operation declares. Sibling operations are being pointed at their real types too, such as NgpProgressGetSlotIdsQuery.Data and NgpProgressReadSlotQuery's nested types, so the save-slot wiring has to match.

I'll call dumpExlusiveSessions.write, return handleExclusiveSession.NoConnectionErrorAdapter.obj(), and use Logger.saveSlotSelections. I still need to check that each of those really targets NgpProgressSaveSlotMutation's Data and variables. Renaming the members in place is an option, but it would break other callers. A test should serialize the variables and check the JSON fields. It should also parse a sample response into Data, and check that the root field's selections match the mutation's fields.